In LauncherTV's createSplashBitmap, the bounds value is copied into a second float local, baseValue, and the scale-step comparisons read that copy. The duplicate adds nothing, and it makes the method harder to read and to keep in step with the matching method in Launcher. The method should be simplified so it holds one value for the bounds. The scaling result must stay exactly the same.

Right now createSplashBitmap computes bounds as an int from the smaller screen dimension times percent. It then stores the same number as a float in baseValue. The outer check compares bounds with the bitmap width. The 0.80, 0.75 and 0.50 steps compare baseValue instead. In Java, comparing an int with a float product already promotes the int to float. So writing bounds directly in those comparisons gives identical results, and the extra variable can go. I am not changing the thresholds or the step logic. The comment notes that each step only keeps the scaled width from falling below bounds, and that behaviour stays as it is.

Launcher has the same method with the same local, so I'm making the identical edit there and keeping the two launchers in step. One edge case to keep in mind: the int-to-float promotion is exact only for values up to 2^24. Screen-sized bounds stay far below that, so nothing moves.

A test, if one exists, should pin down which step is chosen at each threshold boundary. It should also check that an image narrower than bounds comes back unscaled.